The camera menu's "new mode" handling fires when the activity resumes, so the menu only resets after the user comes back. It should instead fire when the camera activity is paused, so the menu is already back in a clean state on return.

In CameraMenuUI the legacy triggers are registered against properties on the camera activity with a target value. The close trigger watches isCoverClosed for TRUE and the refresh trigger watches isResettingToDefault for TRUE. CameraMenuNewModeTrigger, however, watches isActivityPaused for FALSE, which means it reacts on resume. The intent is to react at the moment the activity goes into the paused state, so the target value should be Boolean.TRUE. That also matches the other triggers, which all fire on their flag turning true. The constructor arguments and the trigger class stay as they are; only the compared value flips.

I should still confirm how CameraMenuNewModeTrigger uses that value. It probably fires when the property equals it, but it might invert it. I also want to check that nothing else counted on the menu resetting on resume. A test should pause the activity and assert the trigger fires then, and that resuming does not fire it.